RxBus events across the app are sent and subscribed by bare integer codes such as 100002, 100005 and 100018. Senders and listeners can drift apart without anyone noticing. We want every event code to have one shared, readable name, so each event's meaning is obvious where it is used.

Right now CancellationAccountActivity sends RxBus.getDefault().send(100002, null) after account cancellation, just before it launches LoginActivity and finishes. The same literal appears in ResetPasswordFragment and SettingActivity, and SettingActivity also subscribes to 100002 and 100005. Nothing ties these numbers together, so a typo in one place quietly breaks the link between a sender and its subscribers. I'll put the codes in one constants holder in the controller's event package and reference them by name, for example LOGINOUT for 100002 and LOGININ for 100005. I'm using int constants rather than an enum because RxBus's send and setEvent already take integers, so no signature has to change.

Every other literal has to move in the same pass, including 100010, 100011, 100012, 100017 and 100018. Each constant must keep exactly the value it replaces, or current subscribers stop receiving events. The comment here that says "code 100002" should probably name the constant instead. A test should assert each constant's numeric value and check that a LOGINOUT send still reaches a setEvent(LOGINOUT) subscriber.